The mileage statistics list can show wrong rows when the user changes the date range while a page request is still loading. A late response for the old range can overwrite or append to the new list. A failed load-more also seems to skip a page on the next scroll. Only responses that match the current range should touch the list, and a failed page should be requested again.

Right now the onResult callback for pagingDeviceMileageStatistics reads the activity's live page field. If the user picks a new range or pulls to refresh before an earlier request returns, the stale response is applied anyway. It checks the current page, not the page it asked for, to decide between appending and replacing. So old-range rows can replace or mix into the new list. onError only shows a toast and stops the refresh indicator. The current rows are kept, but page is left as it was. Since page was probably advanced by num before the request, the failed page is skipped on the next load.

I plan to capture page, startTime and endTime into locals (reqPage, reqStart, reqEnd) before the call. In onResult I drop the response if the range no longer matches, and I use reqPage to pick append or replace. In onError I roll page back by num, but only when num is positive and the page and range are unchanged, so a newer request's state is not undone. I'm not comparing the page in onResult, because a later page for the same range is still valid data. Tests should cover a late response after a range change (ignored), page 0 replacing versus a later page appending, and an error followed by a retry asking for the same page.